Click handlers across the app, including the free-trial header's redeem-gift-card action, route navigation through a helper whose class and method names, `f.w`, say nothing about what they do. The goal is readable, self-describing names at every call site, with unchanged navigation behaviour, so maintainers can follow these paths.

In LayoutFreeTrialOngoingHeaderBindingImpl, click case 3 takes `this.fragment` and, if it is non-null, calls `f.w(R.id.showRedeemGiftCardFragment, NavHostFragment.findNavController(fragment))`. The name is opaque. The same helper is called from the DND binding, the QR compatibility binding, DeviceDiscoverFragment and DeviceRegisterFragment, and the same class's `E` builds hash codes in DndScheduleListFragmentDirections. Renaming only this file would break the rest, so I am renaming the helper class to CommonSteps, with `navigate` and `hashStep`, and updating every caller and the comment in LayoutFreeTrialHeaderBindingImpl.

I'm keeping it a rename and not inlining a direct NavController call at each site. The helper probably does more than navigate, and inlining could change that behaviour. The argument order, the destination ids and the null-fragment guard all stay the same. A test should check that a click on case 3 with a fragment reaches showRedeemGiftCardFragment, and that a null fragment does nothing. I still need to check that no other file, reflection or keep rule refers to the old name.